The premium screen's click handler no longer matches the rest of the purchase screen. The activity now holds a different billing manager, the view binding calls each plan's row view a "line" and no longer a "card", and the store client's purchase query has a different name. Because of this the handler does not build. Plan rows cannot be selected and Continue cannot start a purchase. The handler needs to work against the current manager, binding and store client, and keep its behaviour the same: the flag checks, the per-plan highlight, the "Product not available" toast and the subscription purchase path.

Today `PurchaseClickListener` switches on a case number. Cases 1 through 4 select a plan through `appPurchaseActivity.selectPlan`, passing the plan name, its radio and a row view. Case 5 logs the subscribe click, reads `appPurchaseActivity.presenter` and the selected plan, picks the matching product, and then takes one of two routes. For lifetime it builds one-time purchase params. For subscriptions it asks the billing helper for existing "subs" purchases and passes a `PurchaseCallback` that carries the plan, the product and its formatted price. Each of these cases goes through types or members that are no longer there.

The cause is a rename of what the handler depends on. `AppPurchaseActivity.presenter` is now an `app.manager.BillingManager`. That manager exposes `activity`, `billingClient` and `lifetimeDetails`/`weeklyDetails`/`monthlyDetails`/`yearlyDetails`, and has a static `formatPrice`. It no longer has `context`, `billing` or the `*Product` fields. `PurchaseBinding` names the row views `weeklyLine`, `monthlyLine`, `yearlyLine` and `lifetimeLine`. The store client is `app.store.StoreClient`, and its query method is `queryPurchases`, not `querySubscriptions`. `ProductInfo` has also moved into `app.store`. `PurchaseCallback` in `checkout` already takes a `BillingManager` as its first argument, so the call site only needs the right presenter type.

I could add a shim on the manager, with getters for the old field names or an old-style presenter class that wraps it. That would keep two names for the same thing, and the activity's `onDestroy` already uses `presenter.billingClient` directly. So I update the handler to the new names and leave its logic alone. I keep the local variable names `purchasePresenter` and `billingHelper` so the control flow reads the same. I also keep the casts to `ProductInfo`, `Activity` and `StoreClient`. They are now redundant because the fields already have those types, but they do no harm.

Behaviour has to stay the same in the edges too. Each plan selection still depends on `AdConfig.subscriptionsEnabled`, or on `AdConfig.lifetimeEnabled` for lifetime, and falls to the else branch when that flag is off. For lifetime the formatted price stays null and `z` stays false, so it goes to the one-time route. `formatPrice` on the manager returns null for a null product, so calling it before the null check is still fine for the subscription cases. A null product still ends in the "Product not available" toast, shown on the manager's `activity`, before the store client is touched.

Other parts need checking. The imports switch to `app.store.StoreClient`, `app.store.ProductInfo` and `app.manager.BillingManager`. `O1_2`, `RequestOptions` and `ItemBuilder` stay as they are for the lifetime path. The activity now implements `PaymentListener` and declares `REQUEST_CODE`, which the else branches read. I still need to check that the lifetime branch's use of the store client matches `StoreClient`'s current launch method, because that part of the handler sits outside the hunks I'm editing. Any other callers of the old `billing` or `purchase` packages probably need the same update.

A test should pin down four things. Clicking each plan with its flag on calls `selectPlan` with the right name, radio and `*Line` view. Continue on a subscription plan calls `queryPurchases("subs", …)` with a callback holding that plan, the matching `*Details` product and `BillingManager.formatPrice` of it. Continue on lifetime does not query subscriptions. A missing product shows the "Product not available" toast and makes no store call.